When Ann sends two 约 TA 打球 invites that land on the same hour, nothing checks what happens once both are answered. Ann can only play one game at a time, so the first invitee to take an invite (加入球局) should make that game, and the second invitee's 加入球局 for the clashing invite should be refused as "not_available" rather than double-booking her. The existing invite test should cover this case, so a regression that lets both joins through, or rejects them with a different reason, gets caught.

The test `anInviteProposesASharedUsualTimeTheTwoAreStillFreeIn` currently loops over Bo, Bo, Cy. For Cy it shifts the default time zone so the app's clock reads 23:40, which forces the fallback of two hours tomorrow late in the evening. After each invite it finds the new room from the invitee's `loadNearbyRooms`, and Bo joins whenever he is the invitee. It then asserts the spacing of the three slots. Nothing exercises two pending invites at one hour, or what `join_room` does when the host is already committed to that hour.

I want to add a fourth invite, to Bo, in the same loop. The zone override is only restored in the `finally` after the loop, so the fourth invite still runs under Cy's shifted clock. Both of Bo's shared usual times are already taken by his two games, so this invite should probably also fall back to tomorrow's late slot, the same hour as Cy's. I'm reusing the loop rather than writing a separate setup because that keeps the same clock and the same room lookup. Because Bo appears again, the join condition can no longer be `other === bo`. It becomes `rooms.size < 2`, so Bo only takes the first two. The invites to Cy and the final one to Bo are left open.

After the loop, Cy joins `rooms[2]`. Then Bo's join of `rooms[3]` is wrapped to capture the `ResponseException` code, and I assert it equals "not_available". If the join unexpectedly succeeds, the result is null and the assertion fails. The existing slot assertions use a destructuring of only the first three rooms, so they still hold with a fourth entry. I still need to confirm the server's `join_room` actually returns that code for a host clash. I also need to confirm that `rooms.first { ... none }` picks up the fourth room and not an earlier one.